Our modifier node classes and the code that drives them use a private base type instead of Compose's own `Modifier.Node`. They cannot be handed to Compose APIs that expect real modifier nodes. Every node, and every place that handles one, should be typed as a genuine `Modifier.Node`.

In `ProviderFunction`, the invalidation branch walks the tracked keys. It casts `node.nodes.head` to `NodeBase`, asks `isAttached()`, and only then calls `LocalUpdateTracker.invalidateConsumers`. Detached nodes are skipped and dropped when the list is cleared. The removal loop also declares each entry from `content` as a `NodeBase`, though it is cast to `Transcoder`. The node classes elsewhere (`EffectModifierNode`, `HazeSourceNode`, `AttachableInvalidator` and others) are moving to extend `Modifier.Node`. So these casts and declarations must name that type, or they stop lining up with the classes they handle.

I only retype the casts and the local variable; the attached check and the flow stay exactly as they are. Adding a wrapper or adapter around `NodeBase` would keep two node hierarchies alive, so I won't. Some things still need a look. `LocalUpdateTracker.invalidateConsumers` must accept a `Modifier.Node`. `Transcoder` must be assignable to `Modifier.Node`, or the removal loop won't compile. `NodeSync.sync` and the element `create`/`update` signatures must agree too. A test should pin down that only attached nodes get invalidated and detached ones are still discarded.